Several Robolectric test classes each walk the same paths by hand. They go from welcome through the guide to registration, unwind results back through guide and welcome, fake a registered account by posting to the stub server directly, and reset local data to how it looks at app start. Each copy differs slightly: RecommendFlowTest waits on the issued code, EntryTest waits on a toast, and PlanSelectActivityTest stores the session cookie itself. The shared test helper class should offer these as common flows, so that tests for registration, recommendations and the plan tab share one tested path and stay short.

The shared helper class already covers the login side. startAndLogIn opens the launcher intent, idles a second on welcome, steps through the guide to its last page, clicks loginButton, fills in the login form, waits for the login screen to finish, and uses returnTo to hand results back through guide to welcome. It then waits for welcome to finish and opens whatever welcome started. There is also next(Activity), which opens the last started intent without checking its class, and openTab, which builds a tab's screen from the current tab spec of a TabActivity. Registration, app-start data and a "registered on this phone" account have no counterpart here, so each test rebuilt them.

Registration runs the same route as login except for the guide button and the form. I'll lift the shared part into a private throughGuide(button, fillIn). It opens welcome, goes through the guide, clicks the given button, lets a Consumer fill the opened screen, waits for that screen to finish, and then returns results through guide to welcome. startAndLogIn keeps its old behaviour by waiting for welcome to finish and calling next on it. startAndRegister returns welcome itself, because callers such as EntryTest want to check what welcome opens next, which is PersonalInformationActivity. For the verification code I'll wait on ShadowToast.shownToastCount() > 0 rather than == 1. A test that showed an earlier toast would otherwise hang, and the code is then read from StubServer.lastCode. One thing to watch is that EntryTest previously opened WelcomeActivity directly with a new Intent. The shared path goes through the launcher intent, which probably resolves to the same activity, but that is worth a look.

RecommendFlowTest had its own next(from, type) that asserted the class name and built the activity. I'll add next(Activity, Class<T>) here. It reuses the existing next, asserts the exact class with assertEquals, and casts, so callers get a typed screen. Its unwind helper maps onto returnTo.

For the plan tab tests I need the app's data as at start. appData sets GroundActivity.isActive to 0 so the tab runs its sync round on entry, clears Storage, and runs SqliteIniter.initWecoachData. registerHere makes the account through the existing register sync path and then calls LoginActivity.initUserData, so the session and account are kept the way the app keeps them, and it sets isLogin to 1 in AccountPref. This replaces PlanSelectActivityTest's raw HTTP posts and hand-written sessionid and account prefs. That test's own post helper then reads the session from default preferences. I should check that initUserData really stores sessionid under that key. I'll also add logIn(phone, password) through LoginSync, returning Calls so a test can read the server's reply.

For tabs, tabIntent(radioId) opens MainActivity, clicks the radio button and returns the current tab spec's content intent. tab(radioId) opens that intent. The private tabIntent(TabActivity) is shared with openTab, so both take the intent the same way.

Tests to pin this down: EntryTest's register case should still reach PersonalInformationActivity with isLogin equal to 1. RecommendFlowTest should reach its recommended plan from startAndRegister. PlanSelectActivityTest should pass with appData and registerHere in place of its hand setup, which shows that the session kept by registerHere is accepted by the stub server.